The journey tests for volunteer registration, vehicle registration and the NGO screen each carry their own private copies of the same small helpers: typing into a field, reading a field's text, picking a spinner item by position or label, reading the snackbar, confirming a registration popup, and registering a PWD voter against the stub. The copies have already drifted apart in name and signature. I want one shared set in the common test base so every journey test drives the screens the same way, fixes land once, and new tests don't copy the boilerplate again.

The volunteer test class defines about eight private helpers at the bottom. There is `registered(screen, n)`, which waits until the stub has kept n calls to this class's METHOD and a popup is showing, checks the popup reads register_mess plus the RegisterNo, and clicks btn_ok. There is `registerPwdVoter`, which posts straight to the stub's PWDRegistration and pulls RegisterNo out of the answer with a regex. There are `snackbar`, `spinner`, two `choose` overloads, `type` and `text`. The vehicle test repeats nearly all of them. NgoTest has its own variants: a `choose` that takes a Spinner and a `snackText` in place of `snackbar`. The shared base class already holds `waitFor`, `popupMessage`, `click`, `started` and the `stub`, so it is the natural home for the rest.

I'm moving the helpers up into the base class as protected members. `registered` can't read a subclass's METHOD constant from there, so it takes the method name as a parameter. Callers then pass METHOD explicitly, as in `registered(screen, METHOD, 1)`. It stays an instance method because it reads `stub`. The others can be static.

I'm not promoting the one-line `spinner(screen, id)` wrapper. It only hides a cast. Where a test needs the Spinner, I'll cast `findViewById` inline inside the waitFor lambdas or assign it to a Spinner local. The base `choose` does the same internally. Keeping that wrapper would add one more name to the base class for no real gain.

For `snackbar`, the shared version idles the main looper once before it looks for the content view's last child. Probably the showTost snackbar can be posted rather than added right away, and the NGO path may depend on that. It still returns null when no snackbar_text view is found. It still idles five seconds afterwards so the snackbar runs out before the next click. For screens where the view was already there, the extra idle should be harmless, but I'll check that the volunteer and vehicle assertions still see the right text. The `choose` pair keeps its behaviour: set the selection and idle so onItemSelected runs, or look up the label with String.valueOf on each item and throw an AssertionError naming the missing item.

The other work is mostly mechanical. In this class I delete the private helpers and drop the imports they alone needed: Looper, ViewGroup, EditText, TextView, the HttpURLConnection/URL/StandardCharsets/Duration group and ShadowDialog. IOException and Map stay, since the test methods still use them. The vehicle test gets the same pruning. NgoTest switches to `choose(ngo, R.id.spinDist, 1)` and `snackbar(ngo)`. The base class gains imports for the Assert static, ViewGroup, EditText, Spinner, the networking classes and Map. It also needs ShadowDialog imported if it isn't already, and I'll check that.

No production code changes, so no new test is needed. The existing journey tests are the check: volunteer, vehicle and NGO should all pass unchanged through the shared helpers. In particular, the registration popup text should still match register_mess plus the number the stub assigned. The snackbar assertions, such as the missing-polling-station message and "Please select PWD Voter from list", should still read correctly with the extra idle in place.